The event model class does not build: its imports and calls refer to `org.apache.commons.lang3.g` and `org.apache.commons.lang3.builder.b`, which are not usable Commons Lang types. The class should compile against the real Commons Lang 3 API. Events with a non-blank title should still compare and hash by title, and other events should fall back to identity.

Today `DoubanEvent` imports `org.apache.commons.lang3.g` and `org.apache.commons.lang3.builder.b`. It calls `g.b` as the title test in both `hashCode` and `equals`, and `b.a(title, false)` for the hash. These names are unclear and probably do not resolve against the Commons Lang 3 jar, so the class cannot compile. The class comment also mentions `g.b`, so nobody can tell what the test means.

The intent is plain from the comments and the call shapes. `g.b` is a string check that decides when a title counts, and its natural match is `StringUtils.isNotBlank`. `b.a(obj, boolean)` matches `HashCodeBuilder.reflectionHashCode(Object, boolean)`. I will swap both call sites and the imports to those real types and update the javadoc to name `isNotBlank`.

I am not writing a hand-rolled check or a `String.hashCode` call. That would change the behaviour instead of just restoring it. The one rule that matters is that `hashCode` and `equals` use the same test, so it goes in both places.

A test should check three things:
- Two events with the same non-blank title are equal and share a hash code.
- Events whose title is null, empty or only whitespace fall back to identity.
- Two distinct instances with blank titles are therefore not equal.

The new model classes around this are probably part of getting the model package to build as a whole. They still need a compile check together with this class.